The camera bridge setup code and several other classes check parameters for null through a separate `checks.NullChecks` helper, even though the project already has Kotlin's standard intrinsics. Switch these checks to the standard Kotlin helper so that only one null-check utility remains across the codebase.

Today `setUpCameraSelectorMessages` calls `NullChecks.checkNotNullParameter(binaryMessenger, "binaryMessenger")` before it builds the codec and channels. The same call, and in places `NullChecks.areEqual`, appears in other setup classes, in `RecentRecord` and in `NaturalOrderComparator`. `kotlin.jvm.internal.Intrinsics` provides the same two methods with the same argument shape, so the right move is to swap the import and the class name at each call site. A new wrapper would only add another layer. The parameter name strings, such as "binaryMessenger", "a" and "b", stay the same. The comparator's doc comment names the checker, so it needs updating too.

Some classes reference the old helper by its fully qualified name and have no import. Those need a new import of `Intrinsics`. After that, I still need to search for any leftover reference to `checks.NullChecks` before it can go. A test should confirm that a null `binaryMessenger` still throws before any channel is created, and that `RecentRecord` equality behaves as it does now.